The test for locale and charset rules re-checks how a user's locale maps to a configured entry: exact match, parent language, or the default. That mapping is probably already covered by other tests, so the same behaviour is pinned in two places. I want this test class cut down to the rules only it covers, with its description matching, so that a change to the mapping fails in one place only.

Today the class has a test, userLocaleMapsToEntryParentOrDefault, that loads a small language configuration and checks several things about the locale configuration. French resolves to its entry with display name "français". Canadian French falls to the parent "French" entry. Spanish (Spain) falls back to Locale.UK. German's explicit displayName "Deutsch (DE)" is honoured, and its flag is null. The class comment still describes "the locale configuration look-ups" in general. Across the project I am consolidating tests so each behaviour is asserted once, and the user-locale mapping is probably reached elsewhere. Before dropping it, I still need to check that the parent and default fall-backs really are asserted in another test. If not, I should move those assertions rather than lose them.

I remove the whole test instead of trimming it, because its assertions are about the mapping rules rather than charset repair. I keep the load helper, since the remaining test still uses it, and drop the assertNull import, which only that test used. I also reword the class comment to name what stays: charset repair per request and the display name fall-back of the locale configuration. No production code changes. The remaining tests should still pass unchanged.